The Thrift delta structs, DeltaRTCEventLog among them, spell every wire type as a bare number: (byte) 12, (byte) 10, type == 0, type != 15, and so on. A reader has to remember that 10 means i64 and 15 means list, and a wrong number is hard to spot in review. This applies to field descriptors, the per-field type checks in read(), the stop check, and the list and map headers in write(). I want these written with Thrift's named type constants across the delta classes, so the code reads as the schema it encodes. The bytes on the wire must not change.

DeltaRTCEventLog describes each field with a TField that pairs a name, a raw byte type and an id. Examples are ("acknowledged", (byte) 2, 6), ("callCaptureAttachments", (byte) 15, 8) and ("requestContext", (byte) 13, 1012). The read loop also uses raw numbers. It ends the struct when readFieldBegin.type == 0. For each known id it compares the incoming type with a literal such as 12, 2, 10, 8, 11, 15 or 13, and on a mismatch it calls TProtocolUtil.skip. In write(), the list headers are built with (byte) 12, (byte) 10 and (byte) 11, and the requestContext map header is built with (byte) 11 twice. Only the Javadoc above the descriptors and a few comments in read() and write() tell a reader what these numbers mean.

The problem is readability and how easy it is to make a mistake. The only way to tell that 10 is i64 and 8 is i32 is to keep that table in your head. The type checks in read() are spread out and nested to three switch levels for the high ids. A reviewer cannot easily confirm that case 1013 checks i32 while case 1017 checks i64. Thrift already names these values in com.facebook.thrift.protocol.TType, so the fix is to import TType and use its names: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST.

I could add private static byte constants to each class. That would repeat the same table in every delta struct and bring back the risk of getting a number wrong. Using the library's TType keeps one source of truth, and it is the same vocabulary that TProtocolUtil and the protocols use. I'm leaving the explanatory comments in place. The Javadoc table and the notes beside the list and map headers still hold, and the new names now sit next to them.

Behaviour has to stay exactly the same. TType's fields are byte constants, so they fit TField, TList and TMap without casts, and comparisons with readFieldBegin.type still compare bytes. The mapping I rely on is STOP = 0, BOOL = 2, I32 = 8, I64 = 10, STRING = 11, STRUCT = 12, MAP = 13 and LIST = 15, and I check each one as I replace it. The requestContext values are written with writeBinary but are still declared as STRING, because binary shares the string wire type. That has to stay STRING. The participants list must stay I64, and irisTags and metaTags must stay STRING. The field ids, including the (short) casts, do not change.

The same change applies to the sibling structs. DeltaVideoCall, DeltaNewMessage and DeltaRtcCallData all build descriptors with raw bytes, and DeltaVideoCall also tests its stop marker against (byte) 0. Each needs the TType import and the same replacements. DeltaNewMessage's body descriptor also takes a "sensitive" metadata map, and that argument stays as it is. Other delta classes probably follow the same pattern and still need a look, so the codebase doesn't end up half converted.

Since this only renames values, a test should show that nothing observable changed. For DeltaRTCEventLog it should fill every field, including attachments, requestContext with byte-array values, participants and both tag lists. It should write the struct, check the serialized bytes against a known-good encoding from before the change, and read it back to an equal object. A second case should send a known id with the wrong wire type, for example eventType as i64. That field should be skipped and left unset, not misread. A third case should send a stream with no messageMetadata and confirm it still fails in validate() when the stop marker arrives.